The intro tutorial page bindings do not work against the Butter Knife library the project builds with. They call helpers under unclear names (butterknife.a.c.a and butterknife.a.c.b) instead of the library's real view-lookup utilities. The classes also declare Unbinder without giving a working unbind(). The sixth tutorial page is the one with the start and skip click handlers. Its binding should look up and cast views through the library's proper calls. It should also release its fragment and detach both click listeners when unbind() is called, so a destroyed page does not keep firing callbacks or holding the fragment.

The intro_tutorial_6_ViewBinding constructor fills tuto_background, content, content_2 and title with butterknife.a.c.b, which takes a view, an id, a description and a class. For start_tutorial and skip_tutorial it does two steps. It calls butterknife.a.c.a(view, id, description) to fetch the raw View, then a four-argument butterknife.a.c.a to cast that View to Button or TextView. It keeps both Views in startTutorialView and skipTutorialView and attaches IntroStartClickListener and SkipTutorialClickListener, each given the binding and the fragment. The class implements Unbinder, but it probably has no unbind(), so nothing ever clears target or detaches the listeners.

What the a.c helpers mean is unclear from their names. The argument shapes match Butter Knife's public internal Utils exactly. The four-argument "b" matches findRequiredViewAsType. The three-argument "a" matches findRequiredView, and the four-argument "a" matches castView. I'll map each call to its Utils equivalent and keep the ids, descriptions and classes as they are, including R.id.title for title. That way the lookup order and the error messages stay the same. I'll keep the two-step find-then-cast for the clickable views instead of folding them into one findRequiredViewAsType call. The raw View has to be kept for unbind, and the combined "field ... and method ..." description is what the library reports if the view is missing.

The new unbind() sets target to null. It then calls setOnClickListener(null) on startTutorialView and skipTutorialView. Those stored fields are the reason the constructor keeps the Views at all. Clearing the listeners stops the click handlers from holding on to this binding and the fragment after the view is torn down. I'm not adding anything beyond that here. Whether a second unbind() should be guarded against still needs a look against how the fragments call it.

The same job has to happen across the other bindings. intro_tutorial_1 through intro_tutorial_5 only bind fields with no clicks, so their unbind() just clears target. DiaryFragment_ViewBinding has new_diary, recording and plus, whose Views are stored for unbind in the same way, so they need their listeners cleared too. Further bindings likely need the same sweep. A test should inflate the tutorial_6 layout and bind it. It should then check that start_tutorial and skip_tutorial are set with the right types and that clicking them reaches the fragment's handlers. After unbind(), it should check that neither view has a click listener and that target is null.